The application class is named kc1 and lives in the com.google.android.gms.internal.ads package, with fields e and q and accessors n() and p(). That makes the app's own state hard to find and read. Give it a clear name in the app's own package, with readable members, and update every caller.

Today the app's Application subclass, kc1, keeps the single instance in the static q and exposes it through two identical accessors, n() and p(). It stores the locale chosen at onCreate in the field e. Callers such as DispatchHolder.resolveLanguageName, TableFragment's wiki link, SoundPlayer, AboutFragment and the tests all reach into these fields by name. Nothing is functionally wrong. The problem is that a reader cannot tell that kc1.p().e means "the selected locale", and the class sits in a third-party ads package rather than with the app's code.

I am moving it into package app as FruitsApplication, with instance, getInstance() and selectedLocale. The duplicate n()/p() pair becomes one accessor, and I am not keeping aliases. The onCreate logic stays the same: it sets the instance, builds the locale list and stores matcher.selected. Every import and call site has to switch over, in both main and test sources. The Application entry in the manifest probably names the old class and still needs a look. LocaleMatcherTest and DispatchHolderTest should keep asserting the same locale codes (lang_pt_pt, lang_de) through the new names, and null handling of selectedLocale should stay the same.